The custom field list adapter marks its parsing method with an unclear annotation, `jf.f_2`, instead of Moshi's real one. Because of that, Moshi probably never picks up the method as a from-JSON hook, so custom field lists are not parsed through it. The method should be recognised as Moshi's JSON reader.

Right now `CustomFieldListMoshiAdapter.fromJson` carries `@f_2`, imported from `jf`. Moshi finds adapter methods by looking for its own `FromJson` annotation, so the method is probably ignored, or it only works if `jf.f_2` happens to resolve to something equivalent. The fix is to import `com.squareup.moshi.FromJson` and annotate the method with it. I don't want to alias or wrap the odd import. Moshi matches on the annotation type itself, so only the real annotation is dependable. The body stays unchanged: a List maps each element's text, the literal string held in `DCF_EMPTY_LIST` becomes an empty list, and any other string becomes a single-element list.

Other adapters in the project may carry the same kind of import, so they still need a look, and the Moshi dependency must be on this module's classpath. A test should build a Moshi instance with this adapter registered. It should then check three cases: a JSON array parses to its elements, the string "[]" parses to an empty list, and a number comes through as its Double text, so 5 becomes "5.0".